AddCommunityActivity's ButterKnife view binding sets its views but gives no way to release them. After the screen is destroyed, the title bar, location text, refresh layout and recycler view stay attached to the activity. Binding should be clearable the usual way, and clearing it twice should fail loudly.

Right now AddCommunityActivity_ViewBinding implements Unbinder, and its constructor fills title_bar, tv_location, refresh_layout and recycler_view through Utils.findRequiredViewAsType. It has no unbind method, so whatever holds the Unbinder, probably a base activity, cannot release those fields when the activity goes away. I could null the fields by hand in the activity's onDestroy. I'd rather follow the usual generated-binding form: read the stored target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each of the four view fields.

Two cases matter. Calling unbind a second time must throw and must not silently pass. Unbinding has to drop the binding's own reference to the target as well as the view fields. I should also check that the activity actually stores the Unbinder and calls unbind during teardown. A test should bind the activity, unbind once and assert all four fields are null, then assert that a second unbind throws.